The collection callbacks check for a successful server response by parsing the string "200" into an integer every time they run. That is needlessly roundabout and hard to read. The success check should compare against the number 200 directly, with behaviour unchanged.

In the collection list fragment, the GET_LIST and DELETE_COLLECTION branches of the callback test success with Integer.parseInt("200") == status. The detail fragment does the same for SAVE_COLLECTION and DELETE_COLLECTION against retCode. The parse always yields the int 200, so the result is identical. It just adds a runtime parse and makes a reader wonder whether the status could be a string. The comment above the switch already says only status 200 counts as success, so a plain literal matches the stated intent.

I'll write 200 == status (and 200 == retCode) in all four places, keeping the literal-first order the code already uses. Pulling 200 into a shared constant would also work, but it is a bigger change than this cleanup needs. The comparison stays int-to-int, so there is no boxing or equality edge case. Anything non-200 still falls to the existing else paths, such as the Toast. A test should confirm that 200 still takes the success branch (adapter built, icon changed) and that other codes such as 404 do not.